In the straight reservation description screen, long text in the content column does not scroll and can run under or past the fixed bottom button bar. The column should stay within the space above the buttons and scroll its text inside that space.

The content column in ReservationDesStraight is constrained with its bottom linked to buttonBox.top, and the comment says verticalScroll is meant to let longer text scroll inside it. In ConstraintLayout, linking top and bottom only positions a composable. Its height stays wrap-content by default, so the column measures to the full height of its content and is then centred between the anchors. When the text is tall, the column grows past the button box, and verticalScroll has no bounded viewport to scroll within.

I want to set height to Dimension.fillToConstraints in that constrainAs block, which needs the Dimension import. The column's height then comes from its top and bottom anchors, and the scroll modifier gets a real limit. I would rather do this than add a fixed or max height, because the available space changes with screen size and with the button box's height. The onSizeChanged width measurement should not change, since only the height rule does. A test should place very long text and check that the column's bottom edge does not go below the button box's top and that the content still scrolls. It should also use short text to see how the column looks now that it fills the whole space.